The API-level checks in the shortcut creation code compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. The same pattern appears across the app's services and custom widgets. A reader has to remember which release each number is. The checks should use the named Android version constants so their intent is obvious, with behaviour left exactly as it is.

In the shortcut-filtering loop, entries whose flags include 0xa00 are skipped on SDK 24 and above when su is unavailable and the force-stop service is not enabled. Entries that have 0x200 alone are skipped on 24 and above when su is unavailable. Later, themed is set when SDK_INT is below 21 or the shortcut is not a notification shortcut. These literals mean Nougat and Lollipop. I want to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so every comparison keeps its operator and threshold, and the evaluated results do not change. I prefer the existing framework constants over introducing local named values, because they are what the surrounding comments and lint expect.

The same swap is needed in the other files that use bare 16, 19, 21 and 26. Those map to JELLY_BEAN, KITKAT, LOLLIPOP and O. The change is behaviour-neutral, so a test would only need to confirm that shortcut filtering and the themed decision give the same results on devices at API 20, 21, 23 and 24 as before. Compilation itself checks that the constants exist at the project's compile SDK.